The topic news list in the plaza can show stale data. After a non-append reload clears the list, the old rows can stay on screen. Recycled rows can also keep another item's author or reply names when the current item has none. The list should always match the current data.

On a non-append load, the response handler calls events.clear(), but the adapter is not told about it. The comment above says some branches then show the empty view over a cleared list. Without a notification, the RecyclerView or ListView probably still holds the old item count and can draw or bind rows that no longer exist, which may even lead to index errors. I want to call adapter.notifyDataSetChanged() right after the clear, inside the same !append block, so every later branch starts from a view that matches the data.

In the row binding, author and replyNames are set only when getCreatedNickname() or joinUserNames() return non-empty text. A recycled view holder keeps the previous item's text. I want to add else branches that set an empty string rather than hide the views, so the row layout stays as it is. A test should refresh to an empty or login-prompt result and check that no old rows stay. It should also scroll through items that lack a nickname or replies and check that those fields come out blank.